The exhibition hub's "展位预定" (booth booking) tile does nothing when tapped. The exhibition application form (ExhibitionActivity) cannot be reached by route, so companies cannot book a booth from the hub. Tapping the tile should open the application form, prefilled with the company's details, so the booking job can be completed.

ExhibitionActivity exists and is the "立即申请----参展申请页面", but it carries no ARouter route. The hub's booking tile probably navigates through ARouter using a path constant for the exhibition reservation, so the lookup finds nothing and the tap goes nowhere. The new test's LostRoutes import suggests that unresolved routes are being watched. The fix that fits the code is to annotate the activity with @Route and point it at a path in RouterUrl, here COMMON_RESERVATION_EXHIBITION. That constant still needs a look: it has to exist and match whatever path the tile builds. I would rather do this than add an explicit Intent in the fragment, because the rest of the hub already routes this way.

The test should enter the way a user does. It opens the caclp tab, taps "展位预定", and asserts that the next activity is ExhibitionActivity with the company's English name and region prefilled. From there it runs the pickers, the refusal of a missing field, storing the application and the block on a second booking. To share the steps, caclpTab and tapTile move into a public CaclpTab helper, and Onboarding.pick becomes public.